The emoji menu dialog factory method in the navigation helper spells out fully qualified type names, `android.app.Dialog` and `us.zoom.zmsg.view.mm.EmojiMenuDialog.Builder`, in its signature. The rest of the class uses imports. The signature should be cleaned up so it reads consistently, with no change in behavior or in the public API.

Today `createEmojiMenuDialog` takes an `EmojiMenuDialog.Builder` and returns whatever `builder.build()` produces. Both the parameter type and the `Dialog` return type are written with full package paths, while the file's other dependencies, such as `UnSupportEmojiDialog` and `PreviewGroupFragment` from the same `us.zoom.zmsg.view.mm` package, come in through imports. It's only a readability and consistency problem.

I'll add imports for `android.app.Dialog` and `us.zoom.zmsg.view.mm.EmojiMenuDialog`, and use the short names in the signature. The resolved types stay the same, so subclasses that override this method and callers still compile against the identical signature. The one thing to check is that no other type called `Dialog` or `EmojiMenuDialog` is already imported in this file, since that would make the short name ambiguous. I'll probably also want to scan for other fully qualified uses elsewhere in the class. No new tests are needed; a successful compile of the module and its overriding subclasses is enough.